In BindingHelper, updateImcompatibleItems tests newDataFoundation for null twice: once to guard the rebinding loop and again afterwards to return early. The extra nesting makes the method harder to follow. Please restructure it for readability while keeping its behaviour unchanged.

Right now the method returns true when the universe's incompatible-items list is null. Otherwise it wraps the table-rebinding loop in a check that newDataFoundation is not null. After the loop, it checks newDataFoundation again and returns true if it is null. So a null data foundation already does nothing except return true. The loop guard and the later return are two pieces of one rule, spread across the method. I would fold the newDataFoundation check into the first guard so that both nulls return true at the top. The loop then loses a level of indentation. The loop body stays as it is: for each table, find the first item whose table is equivalent, call setTable, and break.

This does not change behaviour. The order of checks makes no difference, because neither null path touches any items. The code after the guard, which re-reads the list and walks it backwards, stays untouched. A test should pin down three things. A null data foundation returns true and leaves the items untouched. A null list returns true. With a real data foundation, equivalent tables are still rebound just as before.